When a drawing is completed in the zoomable SVG view, the code that opens the video popup casts the host activity to `android.support.v7.app.c`, a class whose meaning is unclear. That cast should use the proper support-library activity type so the code compiles cleanly and reads correctly.

In the completion path of `Zoom_view_svg`, `videoMaker.showVideoPopup` receives `activity` cast to `android.support.v7.app.c`, plus the page model's line art, region map, color art, `svgName`, palette and region list. It is unclear what that class is. It is probably not a type the support library exposes publicly, so the cast either fails to resolve or hides the real intent. The fix is to cast to `AppCompatActivity` and import it. I still need to confirm that `showVideoPopup` declares an `AppCompatActivity` parameter. Widening that parameter to plain `Activity` is an alternative, but it would mean editing the video maker instead of keeping the fix local here.

Behaviour should not change. A null `activity` passes through the cast unchanged, as it does today. The `isFinishing` check only guards dismissing the progress dialog, not this call. If a hosting activity is not an `AppCompatActivity`, the cast throws, so the hosts need checking. A test should build the project, finish a page inside the real host activity, and confirm the video popup appears and the progress dialog is dismissed.